Every screen that implements the ApiAccessResponse callback gives its three parameters different, often misleading names. The checkout screen uses reqUrl, responseTag and response. Other screens use result, url, methodName, urlString, parts or data, and some of these describe the wrong argument entirely. Anyone reading one handler cannot tell what the arguments are without tracing the caller, and mistakes come easily. The wanted outcome is that every implementation, checkout included, uses the same clear names: the HTTP method, the request name it dispatches on, and the reply bodies. Behaviour must stay exactly as it is.

In CheckOut, apiResponse takes (reqUrl, responseTag, response). It branches on responseTag against DefaultNames.Store_CheckOutConfirmOrder, Store_PlaceOrder and Store_DeliveryInfo. In each branch it checks that response is non-null and non-empty, then hands response[0] to ApiMethods.apiResponse, and in the confirm-order branch also to getConfirmOrderResponse. The logic is fine. The trouble is the names. "reqUrl" suggests a URL, and across the project the same positions carry names like result, url, methodName or data. ProductDetails even calls the body array methodName and the request key serviceURL. A reader can't trust any of them.

I'm settling on method, requestName and bodies for every implementer. The second argument is clearly the key the handlers compare against DefaultNames, so requestName fits. The array is what gets parsed as the reply, so bodies fits. The first argument isn't used in the branches I touch here. I'm going with method for the HTTP method, but I should check the caller that invokes the callback to confirm what it really passes. One option would be to rename only the worst offenders. I'd rather make all implementers match in one go, because partial consistency is what causes the confusion now.

This is a pure rename, so the only risks are a missed reference or a shadowed name. In CheckOut I need every use of response[0] in all three branches to become bodies[0], including the getConfirmOrderResponse call. I also need to make sure no local variable or field named method, requestName or bodies already exists in the method body and would clash. The same goes for the other implementers: ChangePasswordDialog, CurrentLocationMap, MyAccount, ProductDetails, WebLinks, ChatWithStores, SelectCategory, and probably more. The comments in MyAccount and ProductDetails mention "method identifier" and "missing method name", so they need rewording to stay accurate. The interface declaration itself should probably use the same names too, which I still need to look at.

There should be no behaviour change, so compiling is the main check. A test should still confirm that each request name reaches the same branch as before, that null or empty bodies take the same failure path with the progress dialog cancelled and the failure toast shown, and that the first body is the one parsed.